The comment remote data source no longer matches the network service interface or its own declared return types, so the data layer fails to build. It calls endpoints by names the service does not have, passes loose arguments where the service expects request bodies, and hands back response wrappers where plain comment models or IDs are declared. Comment listing, reading, posting, replying, deleting, liking and reporting must go through the service's real endpoints, each returning the declared type. The goal is a data layer that builds again and sends requests in the shape the backend accepts.

Right now `CommentRemoteDataSourceImpl` calls `api.getCommentList`, `api.getChildCommentList`, `api.addComment`, `api.addChildComment` and `api.reportReply`. The service exposes the same operations as `getComments`, `getChildComments`, `postComment`, `postChildComment` and a generic `reportContent` endpoint. Several methods also return whatever `callApi` yields directly. For `getComment`, `addComment` and `addChildComment` that is a `BaseResponse` envelope, while the method promises a `CommentApiModel`. For `deleteComment` it is a response object, while the method promises a `Long`. The other data sources for posts and users have the same drift, so this is one part of bringing the whole remote layer back in line with the service.

I could add alias methods to the service so the old names keep working. I won't, because the service is shared and is the single description of the HTTP surface, and duplicate entries for one route would only confuse things. So I rename the call sites and adapt the arguments instead. Posting a comment or reply now wraps `body` and `productIds` into a `CommentRequest`. Reporting sends `ReportType.COMMENT.getValue()` together with the comment id and `reportContent.toRequest()`, which means importing those helpers from the `dto.request` package. The single-object calls unwrap with `.data`. The paged list calls keep returning `BaseResponse`, because the repository reads `meta` from it.

For `deleteComment`, the response body can be null, so I fall back to `0L` rather than throwing. Callers should probably treat that value as informational only. `likeComment` and `unlikeComment` currently return `Unit?` from `result.body()`, and the doc comment on `likeComment` warns that a null body yields null. Nothing useful comes from that value, so I make both plain `Unit` functions that just perform the call, and drop the comment. Errors still surface through whatever `callApi` throws.

Other code has to move with this. The `CommentRemoteDataSource` interface probably needs the like/unlike signatures changed to `Unit`. `CommentRepositoryImpl` has to call the data source with `nextKey` and `sort` instead of `nextToken`, `fromTs` and `excludeIds`. It also has to use `unlikeComment` and `reportReply` in place of `removeLikeComment` and `reportComment`, and expose the emoji list through a function. `ReportViewModel` then calls `reportReply` with `commentId.orEmpty()`, so a missing id is sent as an empty string. That behaviour is worth keeping in mind, though not changing here.

Tests against a fake service should pin down a few things. Posting and replying should send a `CommentRequest` that carries a null body unchanged. `getComment` should return the unwrapped `data`. `deleteComment` should yield `0L` when the body is null. Reporting should hit `reportContent` with the comment report type value and the mapped request. Like and unlike should each reach their own endpoint exactly once.